On the data privacy screen, tapping the on or off option does not change the tracking preference: the presenter is never told. Switching options should enable or disable tracking, and tapping the option that is already selected should still do nothing.

Right now onClickOnButton and onClickOffButton only call mPresenter.setTrackingEnabled when the tapped button is not checked. For a radio button, the tap probably checks it before the click handler runs. So isChecked() is already true inside the handler, and the presenter call is always skipped. The widget's own checked state is the wrong guard. I'll keep a boolean, mTrackingEnabled, and compare against that. It gets synced in setRadioButtonState, which the presenter uses to push the stored value. Each click handler updates it before calling setTrackingEnabled, so a second tap on the same option is still a no-op.

The field starts out false. If a tap comes before setRadioButtonState runs, "on" would fire and "off" would not. I still need to check that the presenter sets the state when the view is created. A test should pin down three things: tapping the opposite option calls setTrackingEnabled exactly once with the right value, tapping the already selected option makes no call, and state pushed through setRadioButtonState is respected.